In the "异常下线" (abnormal offline) section of the user device list, the first device item is not reliably marked as first. It only gets the flag when the matching record happens to be at index 0 of the offline records. The first item under the separator should always be marked as first, so the section renders correctly.

The loop walks offlineRecords and keeps only entries where iCloudType is 3 and isExitAbnormal() is true. Before the first kept entry it adds the "异常下线" separator and sets sectionAdd. Each kept entry then becomes a device item, and setFirst is called with i == 0. That ties the flag to the record's position in the full list, not to its position in the filtered section. If record 0 is filtered out, no item is marked first. The flag is probably used for styling the top of the section.

The simplest fix is to record whether this entry is the one that opens the section. That is true exactly when sectionAdd is still false. I capture that before the block flips sectionAdd, and I pass it to setFirst. I prefer this to a separate counter because sectionAdd already tracks the condition.

A test should cover two cases. When the first qualifying record sits at a nonzero index, it is the only item marked first. When no record qualifies, there is no separator and no items.